Callers that walk the linked objects of a link attribute have to catch NodeIllegalArgumentException today. That happens whenever a stored value is not a valid content id, and for these callers it is only noise. A value that does not resolve should count as "no linked object": the next-object call returns null, and the iterator skips it. CMSUnavailableException should stay the only checked exception these link-navigation methods declare.

Right now getNextContentObject and objectIterator both declare CMSUnavailableException and NodeIllegalArgumentException, because loadLinked passes through whatever ElbedorContentObjectImpl.load throws. A malformed value in a link attribute therefore breaks the whole walk. It turns into an exception every caller has to deal with. The same cleanup is happening elsewhere: exists() and getAttributeDefinitions on ElbedorContentObject are losing their checked exceptions, and getVersions now logs its failure and returns an empty array. So I want link navigation to stop leaking the argument exception as well.

I'll catch NodeIllegalArgumentException in loadLinked, since both public methods go through it, and return null from there. I'll note in its javadoc that null means the value is not a content id. For getNextContentObject this creates an ambiguity: null already means "past the last value". A caller that loops until null will stop early at a bad value rather than skip it. I accept that for now. objectIterator has to guard against null before calling linked.exists(), otherwise it would throw a NullPointerException. Callers that catch NodeIllegalArgumentException from these two methods probably need updating, and that still needs a look across the project. Tests should cover three things: a non-id value yields null from getNextContentObject, objectIterator omits it while keeping valid, existing links in order, and CMSUnavailableException still propagates.